The chat screen's presenter misbehaves around its lifecycle and async callbacks. A recorder error that carries no message crashes the app instead of being shown as a hint. After the screen stops, the video and voice managers and a static video-click listener stay referenced. A slow link-data response can also write into a newer list. Stopping should fully release these, and every failure should be handled cleanly.

In the voice recorder's onFailure, the code calls e.getMessage().equals("start failed."). Throwables often have a null message, so any such error throws a NullPointerException instead of reaching the else branch that shows a hint. Flipping the comparison to "start failed.".equals(e.getMessage()) handles null the same as any other non-matching message. In stop(), mVideoManager and mVoiceManager are destroyed but the fields keep pointing at the dead objects. VideoRecorder also keeps a static click listener, probably pointing back at the chat activity. That static reference outlives the screen and leaks it. I'll null both fields after destroy and clear the listener with VideoRecorder.setIChatActivityVideoClickListener(null). I clear it only inside the video branch, since the listener is probably registered when the video manager is set up. I should check that nothing reads those fields after stop() without a null check, and that start() recreates the managers.

updateLinkData replaces mLinkList with a new list and fills it from the HTTP callback. If the method runs again before an earlier response arrives, the old callback adds items to whatever mLinkList now is, mixing stale and fresh results. Capturing the new list in a final local and adding to that local keeps each response tied to its own request. Tests should cover an onFailure with a null message, that stop() leaves no managers or listener behind, and overlapping link requests.